The player actor class is cluttered with casts that do nothing: values are cast to the type they already have, or `this` is cast to a supertype it already is. They make the movement, turning and damage code harder to read and hide the casts that do matter. Please clear out the redundant casts in this class, in step with the same cleanup in the other actor classes, without changing behaviour. Movement, facing changes, damage and attack-range checks must act exactly as they do now. The project must still compile cleanly.

Throughout the player actor class, calls pass through casts that look like leftovers. The direction helper's result is wrapped in `(short)` before it reaches `moveSteps`, in both the map-cell branches and the pose-driven branch that uses `lastSuit`. `this.currentDir` is cast to `short` before every `changeDirection` call in the idle and attack blocks. `onStart` casts both `prevDir` and `this.state[15]`. The damage path casts `-damage` to `int` for `adjustHp`, and `isAttackable` casts `this` to `Actor` before calling `MathUtil.distance`. Since `PlayerActor` extends `Combatant`, which extends `Actor`, that last one is a plain upcast that adds nothing.

These casts stay correct only if the source types already match the parameters. `lastSuit` receives `this.state[15]` with no cast, and the `(short)currentSuit` assignment nearby suggests it is a short, so `state` is probably a short array. `oppositeDir` probably already returns a short, or `moveSteps` takes a wider type, and `currentDir` and `prevDir` are probably shorts too. `damage` is compared against 0 and set to 1, so it is probably already an int. I still need to check each declaration, because if any source is wider (an int going into a short parameter), dropping the cast would not compile. The sibling classes being cleaned up alongside this one drop the same casts around `oppositeDir` and `currentDir`, which supports this reading. I would still rather confirm it here than trust it.

The real hazard is overload resolution, not compilation. If `moveSteps`, `changeDirection`, `adjustHp` or `MathUtil.distance` has more than one overload, say a `(short, …)` and an `(int, …)` form, or a `distance` that takes a more specific actor type, removing a cast could quietly bind a call to a different method. Before editing I will look up every overload of these four methods. I will only remove a cast where exactly one candidate applies, or where the resolved target is the same either way. That rule also covers `onStart`, where both arguments lose their casts at once.

I am keeping the scope narrow on purpose. Casts that still narrow something, like `this.lastSuit = (short)currentSuit`, and literal casts such as `setAction((short)22)`, are needed or intentional, and I will leave them alone. I am also not touching the logic around the casts: the `facingDir != state[15]` checks, the `pendingState` switches and the damage clamp to at least 1 all stay exactly as they are. Whatever else is odd in this class is outside a cast cleanup.

To verify, a clean compile is the first gate. The behavioural check that matters is that each call still reaches the same method with the same values. Useful tests would drive the player through a negative map-cell step and a negative pose step and check that it moves the same number of steps in the opposite direction. They would also check that a facing change during idle or attack still turns the actor the same way, that a hit still subtracts at least 1 HP, and that `isAttackable` still gives the same answer on each side of `stats[16]`.